The dependency-binding code and the instrumented tests that pull objects out of the container get their Kotlin class keys through a helper called `i.t.d.q.a`. That name says nothing about what it does, and it ties every registration and lookup to an unclear class rather than the Kotlin runtime's own class lookup. Registration and resolution must keep producing matching keys. Every place that builds a class key, in both the modules and the tests, should use the standard Kotlin runtime call so the wiring is readable and all of it relies on one well-known entry point.

Right now `ExportModuleInit.defineBindings` registers four bean definitions. The two PDF creators, `UrineAnalyzePdfCreator` and `UroflowmeterPdfCreator`, are registered as `Single`. The two result view models are registered as `Factory`. Each definition is a `k.a.d.b.a_2` built with an empty qualifier string and a class key from `q.a(SomeClass.class)`, and then added to `module.b()`. The two view-model definitions also get `q.a(ViewModel.class)` passed to their `a` method, which probably records `ViewModel` as a secondary type they can be resolved under. The factories such as `UrineResultFactory` and `UroflowmeterResultFactory` build their lookup keys (`k.a.c.e.g_2`) the same way. So do the test helpers in `LoadUrineDataTest` and `UrineResultTest` that fetch `EttaDataBase`.

The trouble is that `i.t.d.q` is an unclear name. A reader has to look it up to learn that it turns a Java class into a Kotlin class reference. Every module, factory and test depends on it. I want the one call everyone recognises, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the usual runtime route from a `Class` to a `KClass`.

I could add a small local helper that wraps the conversion. That would only swap one opaque name for another and add a file to maintain. Calling the runtime function directly makes each line say what it does and needs nothing new. In each file I remove the `i.t.d.q` import where there is one, add the `Reflection` import, and replace every `q.a(...)` call one for one. The qualifier, kind, flags, the trailing `140, null` arguments and the order of registration all stay as they are. Only the class argument changes.

The main risk is mismatched keys. The container probably compares class keys by equality. If registration built keys one way and resolution built them another way, lookups could fail, for example if the two paths returned different `KClass` wrapper types. So the switch has to be complete: `ExportModuleInit`, `StorageModuleInit`, the factories, and the tests that resolve `EttaDataBase` all move together. Other modules and factories probably use `q.a` as well, and I need to search the whole project for remaining uses. A single leftover could leave a key built differently from its counterpart, and any `i.t.d.q` import left behind would be dead code. The secondary `ViewModel` binding also has to switch, because view models are probably looked up through it.

The existing instrumented tests are the natural check. `LoadUrineDataTest` and `UrineResultTest` resolve `EttaDataBase` through the new call and then drive the result screens. If they pass, registration and lookup keys still match. It would also help to have a test that resolves each result view model and each PDF creator from a started container. That confirms the `Single` bindings return the same instance on repeated lookups and the `Factory` view models return a fresh one each time, including when resolved as `ViewModel`.